Tab layouts across the app set their mode and gravity with bare integers such as 1 and 0. Readers cannot tell which is fixed or scrollable, or which is fill or center, without checking the widget. The calls should say what they mean, and the on-screen behaviour should not change.

In this view holder the tab strip is wired to the viewpager, and then `tabMode = 1` and `tabGravity = 0` are assigned. The same literals appear in many other screens, mixed with 0 for mode and 1 for gravity elsewhere. Someone reading `tabGravity = 0` has to remember the widget's internal numbering, and that numbering is easy to get backwards. The fix is to use XTabLayout's own named values: MODE_FIXED for 1 and GRAVITY_FILL for 0 here. I'd rather reference the widget's constants than add local ones or comments. Local copies could drift from the widget, and comments cannot be checked by the compiler.

This is purely a readability change. It only holds if MODE_FIXED == 1, MODE_SCROLLABLE == 0, GRAVITY_FILL == 0 and GRAVITY_CENTER == 1 in XTabLayout, and I should confirm that in the widget source. Every other caller using raw values should get the same mapping, and the files that lack the XTabLayout import need it added. No new test is really needed. If one is written, it should assert that the constant values match the old literals, so that tab layout behaviour stays the same.